The response listeners implement an unclearly named interface, com.a.a.y<String>, with a callback method called a(String). The code should use the standard Volley type, Response.Listener<String> with onResponse(String), so readers can tell what these classes are and which library drives them.

DeleteResponseListener2 handles the server reply to a delete. It logs the body, defaults the result code to "2", and only on "1" removes the baby locally and asks LoadDataService to delete its data. The problem is not this logic. It is the contract: the class implements com.a.a.y<String> and overrides a(String). Many sibling listeners use the same names, including ListLoadListener, FamilyDeleteResponseListener, LoginCheckListener and MarkReadListener. So I move all of them together to com.android.volley.Response.Listener<String> and onResponse, and the request code that takes them has to accept the same type.

Here I change only the implemented interface and the method name, and I leave the body as it is, including the "2" default. I keep @Override so the compiler fails if the signature does not match. I still need to check the other listeners not yet converted, and any error listeners of the same kind.

A test should send a reply with result_code "1" and confirm the local removal still fires. It should also send an empty or unparsable reply and confirm nothing is deleted.